Renaming the device in the settings screen should do more than save the new name on the phone: a connected box needs to learn the new name too, or it keeps showing the old one. The existing rename test checks only trimming, capping, local storage, the on-screen value and the dialog closing. It never checks what reaches the box. I want that test to also confirm that, after a rename, the box receives the final trimmed and capped name, so a regression in this path gets caught.

The rename test in SettingActivityTest clicks the second row, types a name into the dialog and checks that AppSettings holds "Living room TV", that the row's infoValue text matches and that the dialog is closed. Nothing in it involves the session, so the "tell the box" half of a rename has no coverage. The activity probably already sends the name through SessionManager, but I still need to check that against the activity code rather than assume it.

Mocking SessionManager would miss the wire format, so I'll use a real loopback ServerSocket on port 0 as a fake box. I connect the SessionManager singleton with connect("127.0.0.1", port), store the returned id with setClientId, and accept the peer socket before the rename. Reading the peer as framed messages (an int type, an int length, then that many bytes) tests what the box would actually see. Other frames, such as a handshake, may arrive before the rename message, so I read and discard frames until the type is 3, then compare the UTF-8 payload with the trimmed, capped name. The name should match the stored value exactly, not the raw text that was typed.

There are two edge cases. If the message never arrives, readInt would block forever, so a 5000 ms socket timeout turns a hang into a failure. Because SessionManager is a singleton, I disconnect the session and close the server socket at the end so the connection doesn't leak into later tests. The test name should also change to say that the box is told.